The router and environment-switch debug panels call the one-letter helpers `ConvertUtils.a` and `AppUtils.a` to size views, set padding and margins, and relaunch the app. Because of the bare `a` names, nobody can tell from the call site that these convert dp to pixels or restart the app. The calls should use the library's descriptive `ConvertUtils.dp2px` and `AppUtils.relaunchApp` entry points. The panels should look and behave exactly as they do now.

Today `RouterLookView` sizes itself through `ConvertUtils.a`. It uses it for the 300f window width, the 8f padding unit (horizontal padding is twice that), the 30f square close icon and the 8f top margin. The call sites pass density-independent values and expect pixels back, so `a` is probably the dp-to-px conversion under an unclear name. `RouterJumpFragment` and `EnvSwitchView` depend on the same helper, and `EnvSwitchView` also calls `AppUtils.a(true)` after saving the environment. Its comment says the choice applies on restart, which fits a relaunch.

My fix is to call `ConvertUtils.dp2px` and `AppUtils.relaunchApp` directly at each site. I won't wrap `a` in a local alias, because an alias keeps the opaque name alive. Values, gravity, z-order, colors and the fixed x/y offsets stay untouched. `RouterLookView`'s y is still 200, and EnvSwitchView's x is still 200. Before switching, I still need to confirm that `dp2px` returns the same pixel value as `a`, so layouts don't shift. I also need to search the project for other remaining `.a(` calls on these utilities. A test should pin the window width at 300dp and the close icon at 30dp, in pixels, on a known density, and check that picking an environment still relaunches the app.